The Java network-selection screens run their location check before switching to WLAN or hotspot through `LocationChecker`, while other code in the app uses `LocationPermissionHelper`. Both the QR share-way screen and the network-selection screen should go through the one helper. The app then has a single location-check path that behaves the same on every screen.

Today `QrShareWayActivity` calls `LocationChecker.INSTANCE.checkLocation(this, true, ...)` for both the WLAN and hotspot items. The callback is `chooseNetworkType(0)` or `chooseNetworkType(1)`. `SelectNetworkActivity` does the same through `LocationChecker.Companion`, so callers already disagree on how to reach the checker from Java. `LocationPermissionHelper` is the name the Kotlin side uses, and `QrShareActivity` is moving from `requestLocationPermission` to its `checkLocation(activity, supported) { ... }`. Keeping two entry points invites them to drift, so I'm pointing every caller at `LocationPermissionHelper.INSTANCE.checkLocation`, which means the helper is a Kotlin `object`.

The arguments stay the same: the activity, `true`, and a `Function0<Unit>` that returns `Unit`. Only the receiver and the import change. I still need to confirm that the helper's `checkLocation` has the same parameter order and semantics as the old one. I also need to search for any remaining `LocationChecker` references so nothing breaks at compile time. A test should check that tapping either item still runs the right network switch after the location check passes, and does not run it when the check fails.